The shared base activity for the diagnosis screens extends the platform Activity. Because of that, screens built on it cannot host AndroidX fragments or use their supporting APIs. Those screens need to be able to, while keeping the behaviour the base class already provides.

BaseActivity is the common parent for the diagnosis activities. It extends android.app.Activity. It reads two flags in onCreate, which subclasses must set before calling super.onCreate. It also pulls in border UI, locale and exit-receiver helpers. The plain Activity base offers no AndroidX fragment manager, so any subclass that wants AndroidX fragments has nowhere to put them. I'll switch the superclass to androidx.fragment.app.FragmentActivity, swap the android.app.Activity import for it, and leave the onCreate flag handling as it is. FragmentActivity is itself an Activity, so existing callers and casts should keep working.

I prefer FragmentActivity over AppCompatActivity. AppCompatActivity would force an AppCompat theme and could change how the window and action bar look. The androidx.fragment dependency has to be on the module's classpath. The manifest themes are probably fine, but they need a look. A test should pin down that subclasses still start, and that the orientation and locale handling still apply after the switch.